There is no way to make the debug output from NexLog appear on the console. Messages below the default level never show up, so diagnosing problems in Nex means editing logging configuration by hand. A caller should be able to name a java.util.logging level, such as ALL or FINE, and see everything at that level and above on the console.

NexLog hands out a java.util.logging Logger through logger(). A console handler's default threshold probably filters out fine-grained messages, so lowering only the logger's level would not make them visible. For that reason I set the level on both the logger and a ConsoleHandler. I parse the name with Level.parse after upper-casing it, so "fine" works as well as "FINE". An unknown name makes Level.parse throw IllegalArgumentException, which is acceptable here.

If the logger already has a ConsoleHandler, I only change that handler's level. Otherwise every call would add another handler and print each message twice. If none is attached, I add one. The method is synchronized so that two concurrent callers cannot both add a handler. Messages may still reach the console through a parent handler, which I still need to check. A test should confirm that calling the method twice leaves exactly one ConsoleHandler, set to the latest level.